Several Robolectric test classes each carry their own copy of the WCAG contrast-ratio calculation, used to check that text reads on its background. The copies are written in different ways. One sorts the luminances, one uses maxOf/minOf, one uses max/min, and they mix Math.pow with pow. The test helpers should offer one shared contrast check so every readability assertion measures the same way.

Today ProfileJobsTest has a private contrast(one, other). StartPathTest has its own contrast(a, b) with a nested luminance. RequestJobsTest and ControlsJobsTest each keep a private luminance and compute the ratio inline, one with sortedDescending and one with max/min. All of them use the same sRGB linearisation (threshold 0.03928, divide by 12.92, else ((c+0.055)/1.055)^2.4) and the 0.2126/0.7152/0.0722 weights. So they agree, but any fix would have to be made four times.

The StartPath object already gathers shared screen helpers such as unfilled and find, so I am putting a public contrast(one, other) there, with a private luminance behind it. I am keeping the sorted dark/light form from ProfileJobsTest, which makes the argument order irrelevant. The callers then drop their private copies and call StartPath.contrast. Their thresholds stay as they are: 3 for the request texts and the "Log in" button, 4.5 for the export word and the unselected chips. StartPathTest and ControlsJobsTest lose their now-unused Color, max, min and pow imports. StartPath gains the Color and kotlin.math.pow imports.

Alpha is ignored, as before, because only red, green and blue are read. A useful test would pin down that black on white gives 21, that identical colours give 1, and that swapping the arguments gives the same value.